DeferredAction uses placeholder names like i, obj, obj2 and str for its constructor parameters and locals. Readers can't tell which parameter is the kind, target or argument, or what the string in the removal branch means. It should read clearly without any change in behaviour.

The constructor takes an int and two Objects and stores them into kind, target and argument. Its parameters, though, are named i, obj and obj2, so the mapping is only visible by reading the assignments. In case 0 of run, the argument is cast to a String and removed from the EvalContext's variables TreeMap. The comment there says the name is removed outright rather than restored, but the local holding it is just called str. I rename the parameters after the fields they fill and call the local name. That matches the comment and the bindVariable usage in the loop node, where the same string is being renamed to variableName.

This is purely a naming change. The casts, the switch on kind, the early return and the default branch stay as they are. No caller changes, because parameter names don't affect call sites. A test isn't strictly needed. The existing behaviour, where case 0 removes the key from variables, should still pass untouched.